The check-in helper is hard to read, and its names say the wrong thing. The method behind the newcomer feed is called as if it opened a page, but it only warms the ad cache. The local flag that records whether the newcomer reward screen was launched has a misspelled, unclear name. Both launch intents set a bare hexadecimal flag value. Readers misjudge what runs when a check-in response arrives. I want names and constants that match the actual behaviour, with no change to what gets launched, cached or flagged.

When a check-in response comes back, the helper reads a CheckinConfig from the model. If the newcomer conditions hold, it calls a private method named openFeedPage. That method does nothing but AdCacheUtil.loadFeed(activity, feedPageKey), so it preloads a feed ad into the cache and opens no page. Then, outside the 10-minute window since lastShowTime, the helper starts the newcomer reward activity for a result and sets a local boolean, isShowNewCoomer. That boolean later suppresses CheckInActivity.showFeedAd, suppresses the auto-opened check-in activity, and stops checkinDialogFlag from being raised. The same private method is also called from the config-only path and from the turns-left path. The comment on that last path already says the newcomer feed "is preloaded", which contradicts the method's name.

The problem is naming, not logic. "openFeedPage" makes a reader expect navigation, and the real navigation is the startActivityForResult call just below it. That invites someone to think the newcomer screen is opened twice, or to "fix" a duplicate that doesn't exist. "isShowNewCoomer" is misspelled and reads like a config query. It is really a record that this very callback launched the newcomer page. The literal 0x00010000 on both intents gives no clue that it means Intent.FLAG_ACTIVITY_NO_ANIMATION.

I'll rename the method to preloadNewcomerFeed, rename the boolean to newcomerPageOpened, and replace the literal with the framework constant in both places. I could instead make the method live up to its old name by actually opening a feed page. That would change behaviour at three call sites that clearly want only caching, and the turns-left path exists to warm the cache. I could also define a local constant for the flag, but Intent already has the name and carries the same value, so a private alias would only add indirection. The method stays private, so no outside caller is affected.

Every branch has to behave exactly as before. The boolean still starts false and only turns true after the newcomer activity is launched. On the paths where the response fails or has no model it stays false, so the dialog flag is still raised there. The config-only path still doesn't update lastShowTime, and I'm leaving that as it is because this is a rename, not a behaviour change. The MMKV keys "need_cache_newcommer_feed" and "need_cache_checkin_feed" keep their spelling, because renaming stored keys would orphan values already on users' devices. The misspelling there is deliberate to keep.

All three call sites of the old method name need updating, and all three reads of the boolean. A search for the old identifiers should come back empty afterwards. The neighbouring listener code is getting similar clarifying renames, such as the second onResponse argument becoming adCode. I probably don't need to touch those here beyond keeping the vocabulary consistent.

A test should pin down the existing behaviour. When the newcomer conditions pass and the window has elapsed, loadFeed is called with feedPageKey and one intent is started with the no-animation flag. In that case neither showFeedAd nor the check-in activity runs, and checkinDialogFlag is not set. When the window has not elapsed, the feed is still preloaded, the check-in feed ad and auto-open can still fire, and the dialog flag is raised. The auto-opened check-in intent should carry the no-animation flag and isLatestData set to true.